The app configuration class in com.zt.publicmodule.core.Constant is called RequestParams2. The trailing "2" means nothing, and it confuses anyone wiring up shared modules. The class should be named RequestParams, and every caller should use that name. Behaviour and fields stay the same.

AppInitializer keeps a RequestParams2 in its public config field. It takes one in its constructor and in the static init(Application, ...) entry point, and hands it back from getConfig(). CustomApplication builds one with RequestParams2.RequestParamsBuilder, setting the package name and the main and login activity names, and passes it to init. The class's only oddity is its name. Its fields, copy constructor and builder are fine, so this is a pure rename and no logic needs to change.

I considered leaving RequestParams2 in place as a deprecated subclass or alias. I'm choosing a clean rename instead: the class moves to RequestParams, and its self-references change with it (copy constructor, builder field, build()). In AppInitializer, the field type, the constructor, init and getConfig all change. In CustomApplication, the import and the builder call change. Other modules that import RequestParams2 or call getConfig() probably exist, so I still need to search the whole project, including reflection or string references, before the build will pass. A compile of all modules is the real check, plus a smoke test that getConfig() returns the configured activity names after init.